The shared registration and reset view model's members are being given names that say what they hold or do. The verification-code screen of the forgot-password flow still calls the old names, such as the register and submit triggers, which describe sign-up rather than a password reset. Once the view model drops those names the screen will not build. It needs to use the new names and keep working exactly as now: resending the code, checking the code, resetting the password, showing the password-rule hint and returning to the login page on success.

This screen drives the forgot-password step after the user has asked for a code. The resend link calls sendVerifyCode with the "fp" flag once the countdown has finished. The two password fields call validatePassword on every text change. The focus listener uses isPasswordValid to decide whether to post to passwordRuleVisible and passwordRuleSelected. The Next button calls submitPassword, and an observer on submitTrigger clears the error message and calls register with the area-code-prefixed username, the code and both raw password texts. The screen also resets and observes registerSuccess, to navigate away, and resendTrigger, to restart the countdown.

The reason to touch this file is that those view model names are being replaced across the project. Several of them mislead in this flow. "register" and "registerSuccess" suggest account creation, "submitTrigger" and "resendTrigger" do not say what event they carry, and "validatePassword" only recolours the field. The sibling screens are moving to the same vocabulary in the same pass. The registration screen now reads getTipVisible and getPasswordInvalid, and the forget-password screen now reads getCountryLoaded, getSelectedCountry and loadCountries. So this screen has to follow or it will stop compiling. I map each call one to one: sendPhoneCode, setPasswordTextColor, isValidPasswordInput, getTipVisible, getPasswordInvalid, getVerifyRequired, resetPassword, checkResetCode, getRegisterDone and getResetCodeSent.

I keep this to a pure rename and do not restructure anything. The many repeated getViewModel() null checks are tempting to collapse into one local variable, but doing that here would mix a behaviour-neutral rename with a refactor. It would also make it harder to confirm that nothing moved. The order of operations stays exactly as it is. Success and resend flags are still posted false before they are observed. The error message is still cleared before resetPassword. The rule icon still uses setValue while the focus listener uses postValue.

The edge cases carry over unchanged. A missing view model still counts as a valid password, so no hint is shown. A null or false rule flag still hides the rule text and deselects it. The focus listener still only shows the hint when the current error message is empty. The resend click is still ignored unless the link is selected. I need to confirm that each new getter returns the same LiveData instance the old one did. In particular, getPasswordInvalid has to be the same object as the old passwordRuleSelected. The focus listener posts to it and the observer that sets the rule text's selected state reads from it, so both must hit one instance. Likewise getVerifyRequired must be what checkResetCode emits on, so that Next still leads to resetPassword.

Several comments in this file still mention sendVerifyCode, submitPassword, register and passwordRuleSelected. After the rename they point at members that no longer exist, so they should be updated to the new names in a follow-up. The view model itself and any other callers still need a look, to be sure nothing else references the old names.

A test should pin down the behaviour rather than the names. Tapping Next with a code should lead, through the required-verify emission, to a resetPassword call carrying "areaCode:username" and both password texts. A completion value of true should start the login screen and finish this one. A code-sent value of true should restart the countdown. Losing focus with an invalid password and no error should show and select the rule text, while losing focus with a valid password should clear the selection and hide the text if it was shown.